The worker that fills a soft font file with glyphs is full of bare numbers. Table sizes are written as 8192 and 262144. The decoration count is written as 4, or as a loop bound of 3. The horizontal/vertical selector is 0 and 1, the dot-print flag is compared with 1, and the vertical edit patterns and decorations are matched by raw case labels. Other parts of the tool describe the same file layout with their own copies of these values, so the copies can drift apart. Each of these values should be written once, as a named meaning from the font file class, and the output should stay exactly the same.

Right now `run()` sets up its working tables with literal sizes. The encode flag table is `new byte[8192]`, the per-decoration character flag tables are `new byte[4][8192]`, and the offset and char-width tables are `new byte[4][262144]`. Every loop over decorations runs `deco<=3`. Every read from and write to `sftFile` passes 0 for horizontal and 1 for vertical. `makeMonochromeImage` does the same kind of thing. It switches on decoration 1, 2 and 3 to pick BOLD, ITALIC or BOLD|ITALIC. It checks `dotPrintCheck == 1` and `style == 0` or `style == 1`. It switches on the result of `verticalCode.checkString` with cases 0 to 3 for separate, small, full rotate and rotate-then-turn.

The comments around this code already have to explain what the numbers mean, for example that "deco 0 to 3 is plain, bold, italic and bold italic" and that "Table index 0 is horizontal and 1 is vertical". That is the real problem. The meaning sits in comments and in whoever wrote the code, not in the code. The batch path, application setup and the test harness each repeat the same 8192, 0x40000 and 65536*4 values with their own loops. If the file format ever changes, every copy has to be found by hand.

I'll refer to constants on `NewSoftFontFile` for everything that describes the file format. That covers FLAGTABLE_SIZE, OFFSETTABLE_SIZE, CHARWIDTH_TABLE_SIZE, DECORATE_COUNT, TYPE_HORIZONTAL and TYPE_VERTICAL, the DECORATE_* values, and HEADER_DOTPRINT_CHECK_ON. The vertical edit patterns belong to `VerticalCode`, because that class produces them, so they go there as SEPARATE, SMALL, ALL_ROTATE and ROTATE_TURN. I considered local constants or an enum in this class, but those would just make one more copy of the format definition. An enum would also not match the `int` parameters that `getOffsetTable`, `rapGetFontImage` and the others already take. The case labels need compile-time constants, so these must be `static final int` and not computed values.

Nothing may change in behaviour, so the values have to match exactly. DECORATE_COUNT must be 4, and `deco < DECORATE_COUNT` then covers 0 through 3, the same as `deco<=3`. FLAGTABLE_SIZE must be 8192. OFFSETTABLE_SIZE and CHARWIDTH_TABLE_SIZE must both be 262144, which equals 0x40000 in the batch code and 65536*4 in the test. The decoration constants must map bold, italic and bold-italic to 1, 2 and 3, leaving plain to the default branch. The vertical pattern constants must be 0 to 3 in the order given above. The dot-print constant must be 1, which is the value setup writes with `setDotPrintCheck(0x01)`. Getting any of these wrong would quietly swap styles or tables rather than fail to compile, so it's worth checking each one against the old literal. The `fi[0]` ascent/descent lookup and the unchanged `new byte[4]` for the load address are not format constants in this sense, so I'll leave them as they are.

Other code has to move too. The constants have to be declared in `NewSoftFontFile` and `VerticalCode`. Batch, Application and Test should switch to them in the same pass so that no copy of the old literals is left behind. Application has its own matching cleanup: Parameter batch numbers, `JOptionPane.ERROR_MESSAGE`, HEADER_SIZE, the 1.5 italic ratio and the product file version. I should still grep for any remaining `<=3` loops or 8192/262144 literals elsewhere.

For testing, the best check is to generate the same font file before and after the change, once with the C method and once with Java2D, with dot-print on and off, and compare the files byte for byte. A small unit assertion pinning each constant to its old literal value would catch a wrong mapping early.